A radio group bound to a selected value sometimes checks the wrong button. A Vehicle's equals treats objects of other classes as equal to it, so looking up the selection by tag can match a button tagged with something unrelated. The group should check only the button whose tag is genuinely that value.

Right now the binding adapter finds the button to check with group.findViewWithTag(selected), or null when selected is null. That lookup relies on equals. Some value types, Vehicle being the known case, answer true when compared against an object of a different class. Whichever child happens to carry such a tag can then be picked as "checked", even though it does not stand for that value. I could fix Vehicle's equals, but the adapter should not depend on every bound type getting equality right.

I'll replace the lookup with a small helper that walks the group's direct children. It skips null tags and compares only tags whose class is exactly the value's class before calling value.equals(tag). A null value still yields null, so the clearCheck path is unchanged. One thing to keep in mind is that exact class matching also rejects tags of a subclass, which I think is acceptable here. For a test, I'd bind a Vehicle into a group that also holds a button with an unrelated tag that Vehicle's equals accepts, and check that only the matching button becomes checked.